Call sites in the auth dialogs reach the shared singletons through their nested holder classes, and the holder names differ from class to class: Holder.INSTANCE, SingletonHolder.INSTANCE, and SingletonHolder.instance. This is inconsistent and couples every caller to how each singleton is built. Callers should instead use one uniform public accessor on each singleton, with the auth flow behaving exactly as it does now.

Right now this fragment calls OnlineReporter.Holder.INSTANCE to stop the online timer when the user switches account. It reads device_id through AuthPreferenceStore.Holder.INSTANCE, falling back to an empty string. It starts the ID-card request through AuthNetworkApi.Holder.INSTANCE and gets back the orderId that LoadingCancelListener later uses to cancel it. Elsewhere the same classes are reached as SingletonHolder.INSTANCE or SingletonHolder.instance. The naming has drifted, and every caller depends on a nested class that should be an internal detail. I'll make each singleton expose getInstance() and route every caller through it. That is better than settling on one holder name, because callers then don't care how the instance is created.

Each access should be a straight swap. Arguments, the "" default for device_id, the orderId returned from requestIdCardAuth and the callback wiring all stay as they are. The other fragments, the cancel listeners, AuthNetworkApi's own preference reads and AuthManager2 all need the same swap. Any remaining holder references still need a search. AuthIDCallback probably changes in the same pass to store the pi through a dedicated setter. A test should confirm that getInstance() returns the same object on repeated calls, and that cancelling the loading dialog still cancels the request with the matching orderId.